When a group is shared to WeChat from the "my joined groups" screen, the shareuid timestamp in the mini-program link is malformed. It should show the calendar year, month, day of month, hour and minute, but it shows week-based year and day of the year. The value is wrong for most dates and can have the wrong year near New Year. The timestamp needs to read correctly so the receiving side can trust it.

In the WEIXIN branch of the share click handler, MyJoinBanzuActivity builds the shareuid twice: once for the UMMin URL and once for setPath. Both calls use TimeUtil.getCurrentDayStr("YYYYMMDDHHmm") followed by the user's wid. The helper probably formats through SimpleDateFormat, but that still needs a look. If it does, "YYYY" is the week year and "DD" is the day of the year. So outside January the day field shows a number like 45 or 300 where the day of the month belongs. That changes the field's meaning and can make the string longer. In the last days of December, the week year can also already be the next year. The intended pattern is "yyyyMMddHHmm": calendar year, month, day of month, 24-hour hour, minute. Fixing the pattern here is better than changing TimeUtil, because the helper takes the pattern from the caller and other callers probably depend on it.

Both places that build shareuid must use the same corrected pattern, because the path has to carry the same gid and shareuid as the URL. The comment describing the format should be updated too. Other callers of getCurrentDayStr with uppercase Y or D patterns are worth a search. A test should fix the clock on a date where day of year differs from day of month, and also on a late-December date where week year and calendar year differ. It should then check that shareuid in both the URL and the path starts with the expected twelve-digit calendar timestamp, followed by the wid.